The clip resource class used by the image list adapter is having its members renamed, and the adapter still uses the old names for the solid-colour background, the transition duration and the transition resource. The adapter needs to follow the new names so it keeps building and each row keeps showing the same background colour, clip length, transition length and transition thumbnail.

The adapter reads three renamed members from each clip resource. For a solid-colour clip (resType == 2) it clears the bitmap and sets the background from `res.color`. It computes the shown clip length as `totalDuration` minus `getTransDuration()`, shows `getTransDuration()` again in the second label when it is above zero, and fetches the transition thumbnail through `getTransRes()`. None of this logic changes. Only the member names on the resource class change: `color` becomes `backgroundColor`, the transition accessor becomes `getTransition()`, and the duration call goes through `getTransitionType()`. So this is a mechanical rename at each call site, not a redesign. I leave the formatting, the visibility check and the thumbnail caching, which depends on `SsTransRes` equals/hashCode, alone.

One thing worries me. `getTransitionType()` is being used both as a millisecond count subtracted from `totalDuration` and in the "1.25S" style label. The name reads like a kind or enum, not a duration, so I still need to check that it really returns the transition length in milliseconds. If it returns a type code, both labels would show wrong numbers. Other users of the old names elsewhere in the project probably need the same update. A test should pin down that a solid-colour clip gets its background colour, that a clip with a known total and transition length produces the expected "mm:ss.cc" and seconds labels, and that the second label is shown only when the transition length is above zero.